Dialog-building code throughout the app refers to the alert-dialog builder nested in `connect` as `getDrawableState`, a name that hides what the class does. Every place that builds a dialog should use a name that clearly reads as a builder, so these call sites are easier to understand and maintain.

In this fragment, `showRegisterSamsungFingerprintDialog` and `showNoBiometricsSelectedWarning` each create a dialog builder with `new connect.getDrawableState(getActivity())`. They then fill in fields on its `getObbDir` params object: the title, the message and the cancelable flag. The class is plainly a builder, but its name says nothing about that. I'm renaming the nested class to `connect.Builder`. This matches what it does and the usual Android convention.

A rename only compiles if every reference changes at the same time. That covers the declaration inside `connect` and the other call sites, such as the OTP, FourF biometrics, HRA message and photo-source dialogs and the menu helper. I'll grep for any remaining `connect.getDrawableState` uses. I'm keeping the `getObbDir` field names and everything downstream as they are, so behaviour doesn't change. A clean build is the real check here. A quick manual look at the fingerprint-registration and no-biometrics dialogs would confirm they still show their title and message and stay non-cancelable.